When a user buys premium while the brush picker is open, the picker does not update. The basic brush list and the Brush Sets tab keep showing the pre-purchase content, so the Smudge brushes and the "Smudges" set stay missing until the picker or page is reopened. The same probably happens when rewarded access starts or ends. The open picker should pick up the change at once and show the smudge entries in both lists. A user who has just paid should see what they paid for without leaving the screen.

In BrushesController, the observers on getPremiumState and RewardedAdController.getCooldownState only call BrushPanelAction(this, 0). The comment above them says both lists are rebuilt because smudge entries are filtered by subscription state. As far as I can tell, though, action 0 only redraws the icons and the current set's brushes with their locks. The lists the adapters hold were built once with the filter applied, so a smudge that was filtered out never appears later. The real cause is that the adapters' data is never rebuilt.

In both observers I will first rebuild the data and then run action 0 for the locks and header. That means giving getBrushIconsAdapter() a fresh buildBasicBrushes(), and giving getMelveTiaAdapter().sets a fresh buildBrushSets() followed by notifyDataSetChanged(). BelveNiaAdapter needs a public setBrushes to replace its brushes list. I still need to check whether that adapter notifies its own observers on replacement or whether the following redraw covers it. Changing action 0 itself is riskier, because other callers probably rely on it being cheap.

The test opens the picker with premium off and a cooldown scheduled. It checks that index 1 of the basic adapter is not "Smudge 1". It then buys premium, idles the looper, and asserts that index 1 is now "Smudge 1" and that a "Smudges" row exists in the sets list. It clears the premium pref and the state afterwards so other tests are not affected. The existing test should also reset premium state when it finishes.